In TelemetryQueryCallable, the field holding the TelemetryDao_Impl is named `database`. That is misleading, because the DAO itself has a field called `database`, so the code ends up reading `telemetryDao_Impl.database` through something also called "database". Readers confuse the DAO with the underlying database handle. The field should be named for what it holds, the DAO, with no change in behaviour. The switch methods also copy `queryType` into a throwaway local first, which adds noise.

The callable stores three things: the TelemetryDao_Impl, an `i0_2` query, and an int `queryType` that picks a switch arm. Today the DAO reference lives in a public final field named `database`. Each of `queryFirstInt`, `queryAllEvents` and `call` loads it into a local `telemetryDao_Impl` and then reads `telemetryDao_Impl.database` to run the cursor. Calling both the DAO and its inner database "database" is the source of the confusion. Renaming the field to `dao` makes the two levels obvious and keeps `telemetryDao_Impl.database` unambiguous.

While I'm in these three methods, I'll also drop the `int i = this.queryType` local and switch on `this.queryType` directly. The field is final, so reading it at the switch is the same value, and the local served no purpose. I'll keep the `query` and `telemetryDao_Impl` locals, since the arms use them repeatedly. I won't rename `queryType` or the unclear `i0_2`/`u0_2` types; that is outside this cleanup.

Because the field is public, anything outside this class that reads `.database` on a TelemetryQueryCallable will break, and those places need updating too. Other files probably reference it, and I need to search the project for them. The constructor parameter stays `telemetryDao_Impl`, and only the assignment target changes. Behaviour should be identical. A test can check that each query kind still returns the same results through `call()`, `queryFirstInt()` and `queryAllEvents()`, and that the project compiles with no remaining `.database` reads on the callable.